The team model's color and defense rating are now exposed as Kotlin properties, not getter methods. The fielding positions screen still calls team.getColorAsInt() and team.getTeamDefenseRating(), so it no longer matches the model. It should read the properties, with unchanged behavior.

FieldPositionActivity looks up the player's team through season.getTeamById. It calls team.getColorAsInt() to pick the action bar and status bar color, and team.getTeamDefenseRating() for the defense label, which it formats with Locale.US as "%d%%". The team model now exposes colorAsInt and teamDefenseRating as Kotlin properties. LineupActivity, StadiumRankingAdapter and the other callers are switching to property syntax, so this activity should match. If the getter names are gone, these explicit calls probably no longer compile.

The smallest fix is to read team.colorAsInt and team.teamDefenseRating. That keeps startColor going to createActionBar and setStatusBarColor2, and keeps the Locale.US formatting as it is. I am not adding wrappers or keeping the old getter-style names. I should still confirm that teamDefenseRating is an integer type, so %d stays valid. A quick check should show the same bar color and the same "72%"-style rating label as before.